The review-write photo adapter delegates still use the old support-library RecyclerView and hook names like isForItem, createViewHolder and bindItem. The rest of the app is moving to AndroidX and the adapterdelegates naming. Until these delegates match, they probably won't compile or plug in cleanly alongside the migrated gallery adapters. They should follow the same conventions without changing any behaviour.

CameraPhotoSelectorAdapterDelegate extends ListItemAdapterDelegate. It imports RecyclerView from android.support.v7 and overrides three hooks. isForItem matches CameraPhotoItem. createViewHolder inflates viewholder_review_write_photo_imageview. bindItem sets the item's image resource and attaches a shared click listener that isn't told which tile was tapped. The gallery delegates now extend the adapterdelegates4 AdapterDelegate and use isForViewType, onCreateViewHolder and onBindViewHolder. So ListItemAdapterDelegate's abstract hooks are probably being renamed to match, and this subclass has to follow or its @Override annotations break.

I'm changing the import to androidx.recyclerview.widget and renaming the three overrides. Signatures and bodies stay as they are. I'm leaving the listener quirk alone because this is a pure rename. The sibling PhotoThumbnailAdapterDelegate and PhotoSelectorAdapterDelegate need the identical edit. I still need to confirm that the base class declares exactly these names, so nothing silently becomes an unused extra method. A test should check that a CameraPhotoItem is claimed by this delegate, inflates the expected layout, and binds the resource image.